With shared dependencies turned on, filtering a foreign column by a model through a non-equal condition, such as whereNotEqual("owner", someOwner), makes every returned row point at the same reference object. That is wrong, because those rows can have different owners. Only an equality filter pins the column to one model. Shared reference objects should apply only in that case. Separately, whereIn on a foreign column given a model should also produce valid SQL and return the matching rows.

When the value passed for a foreign column is a model, the where builder binds the model's primary values as arguments. It then adds the column to sharedDependencies no matter what the condition type is. Later, loadDataFromCursor checks withSharedDependencies and sharedDependencies.contains(c.getName()). If both hold, it hands every row the single object cached in denepdenciesMap. That holds for EQUAL, since every matching row references the same model. It is wrong for NOT_EQUAL, and probably for IN too, because rows can reference different models. They would all collapse onto one cached instance.

The fix is to mark the column only when type is WHERE_TYPE.EQUAL, and to update the loadDataFromCursor comment to match. I'm not trying to infer sharing from the result rows, because the condition type already says whether the column is pinned. The IN form with a model value also needs parentheses around the placeholder in the foreign column comparison.

Tests should cover two things. A whereNotEqual query with shared dependencies must give rows with distinct owner ids. whereIn on a model must return the right rows. The existing equal case must still assert that the owner objects are the same.